The compiler tester mishandles tests around compiler errors. When a test file fails to compile, the whole test is abandoned. Cases that accept or require a compiler error are never judged, and nothing says whether the test failed. A case that requires a compiler error is also not checked when compilation succeeds. Running the tester over a directory prints a "No test configuration" complaint for every non-test file it finds. At the end of a run there is no summary of how many tests passed. Fix these so a run's output is accurate and easy to read.

Right now runTest calls compileTest and returns at once when the result is empty. The per-case loop never runs, so a test whose cases expect a compiler error can never pass. A broken file also produces no case lines at all. On InvocationTargetException, compileTest prints only to System.err, so the progress line on savedSystemOut is left unfinished. I want it to print "compiler error" there as well. Separately, testFileOrDirectory passes a direct flag, but testFile ignores it and always complains when CompilerTest.read returns empty.

I'll keep going after a failed compile and record whether compilation succeeded. Inside the loop, a case is judged by its compilerErrorHandling alone when the class did not compile or the case is REQUIRE. It passes only if compilation failed and the handling is not REJECT. So REQUIRE and accept pass on a failed compile, and REQUIRE fails on a successful one. The two failure messages are "the compiler reported an error" and "expected a compiler error". Routing REQUIRE through the same check avoids running a program that should never have compiled. I'll use the non-short-circuit &= so every case is still reported. For the directory noise, the existing direct flag already separates files named on the command line from files found by walking a directory, so I'll print the message only when it is set. The summary goes to savedSystemOut after the loop over filesToTest, using succeededTests.size() and tests.size(). I should check that tests holds every test run, including ones that never compiled.

Tests should cover these cases. A non-compiling file with reject, accept and require cases should yield one failure and two OKs. A compiling file with a require case should fail. The pass count should appear, and silence in directory mode should sit alongside the message for a file named directly. Main should also print usage when given no input files.